The URL-result classes that pick regular expressions for play-source parsing (VodLeshiUrlResult, VodQQUrlResult, VodDefinitionValueUrlResult) keep the source identifier in a field and constructor parameter named just `type`. In VodLeshiUrlResult the constructor also takes a parameter called `otherType` and stores it in `otherSource`. These names hide what the values mean and invite mix-ups between the two arguments. The fields and parameters should be named for what they hold, consistently across these classes, with no change in behaviour.

Today VodLeshiUrlResult stores an int `type` and a string `otherSource`, but the constructor receives that string as `otherType`. So the parameter name suggests a second "type" while the field calls it a source. The int is passed to CommonData.getRegulars together with rType and otherSource, and to HttpUtils.libParse for each matched URL. It is probably a play-source identifier rather than a generic kind. The sibling classes VodQQUrlResult and VodDefinitionValueUrlResult use the same bare `type` and pass it to parsePlaySourceWithRegular. Nothing is broken, but reading a call site with `(rType, type, otherType)` gives no hint which argument selects the source.

I'm renaming the int to `sourceType` everywhere it lives: the field, the constructor parameter, and the uses in getRegulars, libParse and parsePlaySourceWithRegular. I'm also renaming the constructor parameter `otherType` to `otherSource` so it matches the field it fills. I'm doing this in all three classes together so the vocabulary stays the same across them. I'm leaving the Log.i tag text "type:" alone, since log output is not part of this cleanup. The class Javadoc mentions `type` and should be updated to say `sourceType`.

Because these are private fields and Java parameter names don't affect callers, no call sites need to change. The argument order and types stay the same. One thing to watch: the constructor assigns `this.otherSource = otherSource`, so each assignment needs its `this.` prefix, or the parameter would assign to itself and the field would stay null. A test only needs to confirm the behaviour is unchanged. A VodLeshiUrlResult built with a given sourceType and otherSource should still query the same regulars and collect the same URLs, with otherSource actually stored.